This fragment for managing payment methods calls its libraries through short, unclear method names such as `.b(...)`, `.a(...)`, `EventBus.a().b(...)`, `mode.c()` and `@Subscribe(a = ..., b = true)`. These do not match the public APIs of RxJava, EventBus, the support ActionBar and ActionMode, fragment transactions or ContextCompat. The code is hard to read and review, and it cannot be checked against the libraries' documented methods. Every such call should use the library's real public name, with the fragment's behaviour unchanged. Sibling fragments have the same problem and should get the same treatment.

Today the fragment does its work through calls whose names carry no meaning. The payment-instrument load chains `.b(Schedulers.d())`, `.a(AndroidSchedulers.a())` and `.b(new Subscriber...)`. The event handler is registered in `onResume` and unregistered in `onPause` through `EventBus.a().b/a/c`. The delete action mode is driven with `d()` and `c()`. The async delete fragment is added with `.a(fragment, tag).c()`. The title goes through `actionBar.a(...)`, the card background is loaded with `ContextCompat.a(...)`, and the subscriber annotations use `a =` and `b =` attributes. None of these names says what it does. A reader has to guess from context, and nothing ties them to the libraries' documented surface.

The fix is to name each call after the library method it stands for. The same letter means different things on different types, so I cannot do a blanket rename. I have to resolve each call against its receiver. On an Observable in this chain, `b(Schedulers.d())` is `subscribeOn(Schedulers.io())`, `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`, and the final `b(subscriber)` is `subscribe`. On the default EventBus, `b` checks registration, `a` registers, `c` unregisters and `f` removes a sticky event. On a fragment transaction the calls are `add` and `commit`. On ActionMode they are `getMenuInflater` and `setTitle`, and `d()` and `c()` become `finish()` and `invalidate()`. On the ActionBar the call is `setTitle`, and on ContextCompat it is `getDrawable`. The annotation attributes become `threadMode` and `sticky`.

I am keeping the calls and their order exactly as they are and only making each name real. I could reorganise the subscription code or tidy up the action-mode handling, and the lifecycle code invites that. But changing behaviour in the same step would make it impossible to confirm that the rename is faithful. The ActionMode call sites need extra care. `d()` maps to `finish()` in `bindPaymentMethods`, in the restore path right after `startDeleteActionMode()`, and in the click handler. `c()` maps to `invalidate()` in `onDestroy` and after `deletePaymentMethods`. I will record that mapping as it stands. Whether each call site should end delete mode or only refresh it still needs a separate look, and I will not settle it here.

A few edge cases matter. The registration guards must stay symmetric: register only if not yet registered in `onResume`, and unregister only if registered in `onPause`. Renaming the wrong side would either register twice or leak the handler. The `ReloadPaymentMethodsEvent` handler is sticky and calls `removeStickyEvent` after reloading, so the renamed `sticky = true` and the removal have to stay paired. Otherwise the reload would fire again on every registration. The two `@Subscribe` handlers without `b` must stay non-sticky.

The same naming problem shows up in sibling fragments such as `ShippingAddressFragment`, `AccountOptionsListFragment` and `OrderSummaryFragment`. They use the same Rx chains, EventBus guards, action-mode calls and annotations, so they should be converted the same way, letter by letter. `AccountOptionsListFragment` also needs `Observable.just`, `map` and `Toolbar.inflateMenu`. Its chain puts `observeOn` before `subscribeOn`, and I will keep that order.

Verification starts with the fragment compiling against the published library artifacts, with no unresolved symbols. Behaviour then needs pinning down. Instruments load off the main thread and are delivered on it. The handler is registered exactly once while resumed and removed on pause. A posted sticky `ReloadPaymentMethodsEvent` triggers one reload and is then cleared. The delete flow still adds the async task fragment under its class-name tag and commits it. The action mode's title updates with the checked count.